The coin-test repository implementation no longer lines up with the failure-response type and the sound analyser's fingerprint builder it depends on. It still passes named arguments under the old parameter names, so the module fails to build and the coin test cannot run. I want it brought back in line with those current signatures, with no change in behaviour: the same error codes and messages for missing or out-of-range attributes, a failed frequency detection, or an empty fingerprint, and the fingerprint result still kept for later sending.

Before building a fingerprint, the repository checks the last coin attributes. If they are null it returns a FailureWithCode carrying EMPTY_ATTRIBUTES. If isAttributeInRange() is false it returns ATTRIBUTES_OUT_OF_RANGE. It then calls soundAnalyser.buildFingerprint, stores the result in _figurePrintResult, and returns a failure when fingerPrint.res is non-zero or when the fingerprint is empty. Every RequestFailureResponse is built with errorCode and errorMessage, and buildFingerprint is called with testStamp, coinId, coinTypeInt, coinPurity, coinMass, coinDiameter and inputSampleRate.

Those names no longer match the declarations this code calls. The response now takes code and message. The analyser now takes testID, coinID, metal, fineness, mass, diameter, soundData and sampleRate. Because the arguments are named, the mismatch breaks compilation. It cannot silently misbind a value.

I'm keeping the arguments named and renaming them instead of switching to positional calls. The fake repository does pass the response positionally, and that works for a two-argument constructor. buildFingerprint is different: fineness, mass and diameter are probably all floats, so a positional call would let a swapped value compile without complaint. The values stay the same. getTestStamp() still feeds the test id, lastCoinAttributes.type.id feeds metal, and purity feeds fineness. The error strings, the order of the checks, and the early return before the analyser runs all stay as they are. _figurePrintResult is still assigned before the res and empty checks, so getAnalyseResult keeps sending whatever was built, as its comment says.

Other places that still construct RequestFailureResponse with errorCode/errorMessage, or call buildFingerprint with the old names, probably need the same fix. I still need to search the project for them. Tests should cover these cases:
- Null attributes yield code 5, out-of-range attributes yield code 6, and in both cases the analyser is never called.
- A non-zero res is passed through as the failure code.
- An empty fingerprint with res 0 yields code 7.
- The stored fingerprint result is set even when these failures occur.
- With a fake analyser, each attribute reaches the right parameter, especially mass versus diameter and purity versus fineness.